Closing the area wind panel is out of step with the route fragment, which has renamed the state it uses for this panel. When the panel closes, the wind icon should go back to its normal look, the scroll view should close, and the route section should be cleared, all using the fragment's current state.

On close, `AreaCloseCallback.onClose` still works through `route.areaWindIcon`, `route.areaWindLayer` and `route.areaWindShown`. It sets the icon background to `area_symbolwind`, posts `EventCloseRouteScrollView`, dismisses the layer and flips the shown flag. The fragment's `toggleWind` now works through `areaCsView` and `typhoonPanelOpen`, so this callback refers to names that probably no longer exist in the fragment. I will point it at `areaCsView` and `typhoonPanelOpen`. In place of dismissing the old wind layer, I will call `route.routeSection.clearData()`. I still need to check that `routeSection` exists in the fragment and is never null when this callback fires.

The flip of `typhoonPanelOpen` is the same as before. I only update the field name in the comment above it. A test should open the panel through `toggleWind` and then trigger close. It should check four things: the background goes back to `area_symbolwind`, the event is posted, the route section is empty, and `typhoonPanelOpen` has changed value.